The tattoo selection grid pages badly at the end of the list and after errors. When the total number of tattoos is an exact multiple of the page size, for example 8 with a page size of 4, Next stays enabled on the real last page and leads to an empty page. If a page request fails, the page index still moves forward or back, so the grid and its buttons no longer match what is shown. Paging should stop on the last page that actually has items, and a failed load should leave the user on the page they were viewing.

Right now both the frm_next click handler and initNextPrevious treat total / count as the last page index. That is only right when total is not a multiple of count. With total 10 and count 4 the pages are 0, 1 and 2, and 10 / 4 = 2, so it works. With total 8 the pages are 0 and 1, but 8 / 4 = 2, so Next is still enabled on page 1 and leads to an empty page. I'll use (total - 1) / count in both places so they agree. When total is 0, Java's integer division gives 0, so page 0 is the last page, which is what I want.

The request currently uses count * page as the offset and count as the limit. imageData is appended to and indexed by absolute position, so the offset should start right after the items already held, which is imageData.size(). The limit should then reach the end of the current page: count * page + count - imageData.size(). When the list is filled up to the page boundary, this is the same as before. For example, page 2 with 8 items held asks for offset 8 with limit 4. If the list is short for some reason, the request probably fills the gap instead of skipping indices.

The response handler already undoes the page move on status 0 or 3, but onFailure only logs the error and hides the progress indicator. The page++ or page-- done before the request therefore sticks. I'll undo it there with the same rule: decrement for state 1, increment for state -1, reset to 0 for state 0. Then I'll call displayImages() to redraw the page the user was on. The comment where page moves should say that failure also reverts the move.

The sibling dashboard screen is getting the same last-page and offset fixes, and the detail screens the same offset fix. Tests should check:
- Next is disabled on page 1 when total is 8 and count is 4, and on page 2 when total is 10.
- A failed request restores page for each state.
- The offset sent equals the number of items already held.